The HUD indicators work out fade alpha with their own private helper, which clamps a float share and scales it to 0..255. AVARenderer already has the same clamp-and-scale step for a colour channel, done in doubles. Two copies of this rule can drift apart, so the hurt arcs, kill crosses and flash overlay might round differently from everything else the renderer draws. The fading overlays should share the renderer's channel rule and keep their look.

Right now HUDIndicators builds three fading colours: the hurt-direction arc from info.getTicksLeft() over HurtInfo.DURATION, each kill mark from mark.getLife() over KillEffect.LIFE, and the screen flash from cap.getFlashDuration() over 20. Each goes through a private alpha(float) that clamps to 0..1, multiplies by 255, rounds, and shifts left by 24. AVARenderer.channel(double) already clamps and scales the same way, only in double, but it is private. So the rule exists twice. I want one copy, and the channel helper is the natural owner because it is phrased as a general colour-channel step, not an alpha-only one.

I'll widen channel to package-private and give it a doc comment. That is enough, since HUDIndicators calls it directly as AVARenderer.channel, which probably means both classes share a package. I'll drop alpha entirely and do the shift by 24 at each call site. The divisions become double (casting DURATION and LIFE to double, and using 20.0D) so the precision matches channel. Java gives << a higher precedence than |, so channel(...) << 24 | 0xFF0000 places the alpha in the top byte as before. A value of 255 shifted sets the sign bit, which is also what happened before. A test should check that a full share gives 0xFF alpha, that a zero or negative share gives 0, that a share above 1, such as a flash longer than 20 ticks, is clamped to 255, and that a midpoint like one half rounds the same as it did.